On the email-based forgot-password screen, the email field does not act like a normal email text field. The keyboard and input behavior are wrong for entering an address. Users should get a proper text keyboard suited to typing an email address, so recovery by email works smoothly.

Right now the setup of the phone-or-email field (`mLlPhoneOrEmail`) sets the input type of its edit text to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It means something only when combined with a class, and here no class bits are set. So Android does not treat the field as a text field, and the keyboard won't be the email layout with "@" and ".". The behavior probably varies by IME.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the class and variation are both present. I'm keeping the variation rather than falling back to plain text, because the email layout is what users want here. The title, error hints and captcha visibility in the same block stay as they are. It's worth checking whether the phone variant of this screen has the same mistake with its number type. A test or manual check should confirm that the edit text's inputType has the text class bits set and the email variation, and that the email keyboard shows up.